When a user meets the positive-experience threshold, `canShowApertainLoveUI` resets the session counter, the positive counter and the reset info before it reads the session count and the reset time. The session and day checks in that same call then see freshly reset values, so they cannot pass together with the positive-experience check. Configured relations that need several conditions at once can therefore fail even when the user really met them all. I want every condition judged against the counts as they stood when the call began. Resets should only affect the next evaluation.

Today the method reads `userPositiveExperienceCount` first. If the app-config count is above 1 and the user has reached it, it sets the code to 2, marks `positiveExperienceCompleted`, and then calls `resetSessionCounter`, `resetPositiveExpCount` and `updateResetInfo`. Only after that does it read `noOfSessionsFromDB` via `getResetCounterSessionCount`, and further down `appInstallTime` via `getAppResetTime`. The comments even state this order on purpose. The result is that a passing positive check wipes out the inputs of the session and day checks. The session count is probably back near zero, and the day span from `currentSessionStartedTime` is measured from a reset time that was just refreshed. Any relation combining positive experience with sessions or days, which would return 5, is effectively unreachable in one call.

The fix is to read the session count and the reset time right next to the positive counts, before any check can reset them. I move those reads up rather than delaying the resets to the end of the method. That keeps each check's reset logic where it is and leaves its effect on later calls unchanged. The misleading comments go too: the ones about read order, and the one claiming a later check can pass without an earlier one. I replace them with a note that the resets serve the next call. The doc comment gains a line saying all counts are read up front. The return codes 2, 3, 4 and 5 keep their meaning. Whether the session check also resets the reset info still needs a look, because that would affect the day check the same way. With the early reads, though, it no longer matters within one call.

A test should seed the store so all three thresholds are met: positive count at or above a config value greater than 1, enough sessions, and a reset time old enough. It should then assert that all three conditions count as met, and that a relation requiring all of them returns 5. A second assertion should confirm the counters are reset afterward, so an immediate second call returns 0.